The callback that fires once the web flow has listed the user no longer fits the fragment and view model it talks to. It sends an older event shape, treats the patient id as a number, and never passes on the fragment's ignored profile count. When a listing succeeds, the view model should get the current "user is listed" action with the portal's logout URL and the fragment's clinic, patient id and type, and ignored profile count.

Right now OpenWebViewAction.invoke reads clinicId, logoutUrl, patientType and an int patientId straight off the fragment's parameters. It then wraps them with the web view in AutomatedListingViewModel.Event.UserIsListed and hands that to runWebAction. The fragment side has moved on. Its actions now live under AutomatedListingViewModel.Action. Both parameters and runWebAction are now public, and the parcelable parameters carry numberIgnoredProfiles, which the failure paths in ErrorLogger and the collector already forward. So from Java I read the values through their getters, with patient id now a String. I build Action.UserIsListed in its argument order: web view, logout URL, clinic id, patient id, patient type, ignored profiles. The logout URL becomes the fixed portal logout address rather than a parameter, since it is the same portal the fragment already uses for authentication. Parameters probably has no logout field any more, but I should confirm that.

Reads still happen at invoke time, so this action touches the lazy parameters, which throw when "EXTRA_PARAMETERS" is missing, only when the bridge reports success. Clinic id and patient id are now both Strings in adjacent slots, so a swap would compile without complaint. A test should invoke the action with known parameters and check that each field of the UserIsListed it receives lands in the right place, including the ignored profile count. I also need to update the class comment.